In ServiceResponse, the error field is named exactly like its type, ServiceError. This shadows the class name inside the class, reads confusingly, and breaks Java naming conventions. Rename it to ordinary lowerCamelCase while keeping the public constructor and getter behaving the same.

ServiceResponse has a private field declared as "ServiceError ServiceError". The error-only constructor assigns it through this.ServiceError, and getServiceError returns it. The code compiles, but inside the class the identifier ServiceError now means both a type and a variable. Any later code that wants to name the type, for example to call a static member, has to get past that clash. It also breaks the lowerCamelCase convention used for code and data next to it. The fix is to rename the field and the constructor parameter to serviceError.

The field is private and is only reached through the error-only constructor and getServiceError. Its behaviour and the public API stay the same, so callers should need no change. Only this file changes, though, so I still need to check whether any other code uses reflection or a JSON mapper that reads field names. Those would see a different key after the rename. Tests should confirm that a response built from an error returns that same object from getServiceError. They should also confirm that the code and data constructors leave the error null.